Across the activities, each network request and its handler are tied together by the bare number 8888, typed separately at every call site and every handler check. That makes the pairing easy to break and hard to read. Callers and handlers should share one named request code instead.

Today MyIncomeActivity sends the getBills request through manalyzeJson.requestData with the what code 8888. mHandler matches the reply on case 8888, then stops both the refresh and load-more indicators. The same literal is repeated in many activities, among them BankCardListActivity, FillMessageActivity and RechargePayActivity. If a typo slipped in at either end of one pair, the reply would be dropped silently. I want every site to use REQUEST_SUCCESS. My assumption is that it is defined where all these activities can reach it, probably on BaseActivity, and I still need to confirm that.

The name has to replace the literal on both the requesting side and the handling side in each file that handles the reply, or the two will drift apart. Some comments still say 8888. They are only accurate if REQUEST_SUCCESS keeps the value 8888, and I need to check that before trusting them. Behavior should not change at all. A test should pin down that a getBills reply still ends both indicators and populates the list the same way as before.